The test teardown that clears the AppRate singleton uses hand-written reflection: it looks up a declared field, forces it accessible, sets it, and declares `throws Exception`. The reset should be a short, intent-revealing call, consistent with how the other Robolectric tests reset static state.

Right now the @After method in RatingDialogTest resets the `singleton` field of AppRate with raw java.lang.reflect. It calls getDeclaredField, then setAccessible(true), then sets the field to null. That boilerplate also forces the method to declare `throws Exception`. The goal is unchanged: each test must start without a cached AppRate instance, so no state from the previous dialog test leaks in. Robolectric already ships ReflectionHelpers.setStaticField, and the sibling HandleActivityTest is switching to it for its own static reset. Using that helper here makes the reset one line, drops the Field import, and removes the checked-exception clause.

A field-name typo would still fail at runtime, just through the helper's exception instead of NoSuchFieldException. That is fine in a test. Nothing about the tests' assertions changes. What matters is that the due/not-due cases stay isolated from each other after the reset.